The track-info callbacks and fallback runnables reach into AudioplayerActivity through opaque static helpers like access$5300, access$5100 and access$5500. Their names say nothing about what they do, which makes the info-dialog flow hard to follow and maintain. These call sites should read clearly.

Today AudioplayerActivity carries static pass-through helpers: access$5300 calls finishInfoLoading, access$5100 calls refreshTrackInfo, access$5500 calls prepareInfoDialog, and access$3300 calls handleItemLoaded. In this metadata callback, onTrackInfo removes dialog 3, finishes info loading, copies fields from the AudioItem, refreshes the track info, sets infoReady, prepares the dialog and shows dialog 2. The helpers add nothing except an unclear name. The callback already touches the activity's fields directly, so calling the named methods directly is probably fine for access too, though I still need to confirm their visibility from these classes.

The fix is to call finishInfoLoading, refreshTrackInfo and prepareInfoDialog on the activity and delete the static helpers. Every callback and fallback runnable that uses them changes the same way, keeping each one's call order. Here prepareInfoDialog stays after infoReady is set. Since access$3300 goes too, its callers need a search. A test should check that dialog 2 appears with the same fields filled and in the same order as before.